The course dialog has three navigation problems. Opening the list does not scroll to the course currently marked as in use, probably once file ids grow large. After going back to a parent folder, later searches or page loads still run against the folder just left. A new search can also reuse the paging position from the previous listing. The dialog should scroll to the in-use course, and back navigation and search should always load the right folder from its start.

The scroll-to-selected loops compare `classArrayList.get(i).getFileid()` with `(Long) tvUse1.getTag()` (and the same for `tvUse2`) using `==`. If `getFileid()` returns a boxed `Long`, and probably it does, that compares references. It only matches while the values fall in the small range that Java caches, so real ids silently fail to match. I'll call `equals` on the tag instead, since the loop already skips a null tag, and pass the file id as the argument. That works whether the id is boxed or primitive, and it avoids any unboxing of a possibly null id. A test should use an id above 127 and check that the list scrolls to its position.

In the back handler, the request goes to the last entry of `fileFolderIdTemporaryList` but never updates the `pid` field. Every later call that reads `pid`, such as search or paging, then targets the child folder we just left. I'll assign `pid` from that list entry first and pass `pid` to `onGetCourse`, so the field and the request agree. In the search path, `index` is not reset, even though the back path clears it before requesting. A search can therefore carry over a stale position. Resetting `index` to empty there matches the back path. Tests should cover back-then-search returning the parent folder's results, and search-after-paging starting fresh.